The bonuses entry of the referral screen draws the bare balance composable directly, so it misses the app's usual screen frame and its shared view model wiring. It should show the balance through the same hosted route the dispatcher uses for that screen, so both entry points look and behave the same.

Today case 3 of ReferralScreen's switch calls actions.BonusesBalanceScreenKt.BonusesBalanceScreen with the navController and the composer. That composable fetches its own view model and sends the initial event itself. AppScreens.BonusesBalanceRoute is now a real route. It resolves actions.BonusesViewModel from the current ViewModelStoreOwner and hands it to the screen frame under the name "BonusesBalanceScreen", with the balance content as its body. The old composable becomes BonusesBalanceContent, which takes a view model, so the call in case 3 no longer matches it. I will route case 3 through AppScreens.BonusesBalanceRoute instead.

I am not rebuilding the view model lookup or the frame inline here. Calling the route keeps one path, which is the same one ComposableDispatcher's kind 10 uses. The route takes a c4.z_2 navController, so I probably need to check the declared type in this switch still fits. The group markers around the call, X and p(false), stay as they are. The comments on cases 3 and 5 should be checked against what each case now calls. A test should check that opening bonuses from the referral screen shows the framed balance screen, with its loading, error and retry states working.